The mass loader mishandles three cases. When several different URLs are queued at about the same time, it can fetch one of them more than once and never fetch another, so some callers never get an answer. When a JSON URL cannot be reached, the completion step crashes and the caller gets nothing, when it should be told "no data". For large files fetched in ranges, a callback can receive bytes from a later range instead of the range it belongs to. Each queued URL should load exactly once, failures should reach the callback as null, and every range should arrive intact.

At the moment, MassLoader.load puts the new LoaderInfo into the map and then calls start(). That method ignores the new entry. It takes whichever entry the HashMap iterator returns first. If several distinct URLs are pending, repeated calls can pick the same entry each time, so one URL is requested twice and another is never requested. The simple fix is to pass the just-added info into start and load that one. The iterator is then no longer needed.

An unreachable JSON URL causes a different problem. Loader catches the exception, so buf probably stays null, and then onLoadComplete calls new String(info.buf) and throws. The callback never runs. I'll have the JSON branch pass null when buf is null. That keeps the existing contract that JSON callbacks receive a String, and lets a failure show up as "no data" rather than as silence.

The ranged case is harder. Today doInBackground itself starts the next Loader for the same info as soon as its range is read, before onPostExecute has passed that range to the callback. All ranges share one LoaderInfo, so the next range can overwrite buf while the previous result is still waiting on the main thread. I could copy buf for each range instead. But starting the next range in onPostExecute, after onLoadComplete, keeps one buffer and makes the ranges strictly sequential. I'll skip the chaining when completeFlag is set or error is set, so a failed range doesn't loop forever.

In the tests, the new-entry fix is checked by queueing four JSON URLs and requiring that each callback fires exactly once and that the server records four requests. The null case is checked by stopping the server before loading and asserting that the callback receives null. For ranges, the callback appends each delivered buf, and the result must equal FILE byte for byte. The test also sleeps while holding the main thread, so with the old in-background chaining every range would finish before any callback ran and the reassembled bytes would be wrong. The existing assertions on the three Range headers and on bytesLoaded stay as they are.